The app still uses the old Cling UPnP library (org.fourthline.cling). We want every class that talks to UPnP services to use jUPnP (org.jupnp) instead. Cling is no longer maintained, and jUPnP carries on the same API under new package names.

This class imports ControlPoint, ActionException, ActionInvocation, Service, ClientInfo, ErrorCode, DIDLObject, Container and Item from org.fourthline.cling packages. jUPnP keeps the same class names and sub-package layout under org.jupnp, so the fix here is to change the import prefix. The type names the class body uses stay the same, and the imports for JSONObject and the java.util types do not change. A wrapper layer over both libraries would not help, because the goal is to drop Cling completely, and a half-done move would leave two UPnP stacks on the classpath.

The other browse, request and callback classes need the same edit, and the build dependency has to move from Cling to jUPnP. After that, a search should find no org.fourthline reference anywhere. I still need to check whether ClientInfo, ActionCallback and the support.model classes behave exactly as they did in Cling, since small API differences could break compilation or change behaviour. At minimum, the project should build, and a Browse against a media server should still return containers and items.